The Alarm display settings have no way to size the clock when the alarm clock style is Digital. The size option that exists applies to the analog dial only. Users want a digital clock font-size setting that appears only when Digital is chosen, while the analog size option is hidden in that case.

In AlarmDisplayTest, switching key_alarm_clock_style to "digital" already hides key_alarm_clock_dial and key_display_alarm_second_hand, so the fragment has style-dependent visibility logic. There is no preference for the digital clock's text size, though. The ringing screen's TextClock probably only uses a fixed size. I'll add key_alarm_digital_clock_font_size and plug it into the same listener that toggles the dial options, rather than writing separate visibility handling. The same listener should hide key_alarm_analog_clock_size when Digital is selected.

The ringing screen and its preview must read the new value when applying the clock style. That code probably sits in the shared RingingScreen views and still needs a look. The test needs to pin down the initial state, with the font-size preference hidden under the analog default. It also needs to check the state after callChangeListener("digital") and setValue: font size visible, analog size hidden. It should still confirm that the preview launches afterwards.